On the promotion screen, once an ad's cart already holds a chosen promotion (a gallery, or an urgent ribbon with a stored value), the screen never settles. Each rebuild sees the promotion as chosen, asks the basket for it again, and rebuilds once more. The main thread keeps spinning on work nobody asked for. When gallery, urgent and bump have been picked, the screen should show all three checked, stop asking the basket for anything, and leave exactly those three in it.

Today, when the gallery block is bound, a gallery found in the cart and a gallery asked for through pendingFeature are treated the same. The checkbox is checked, then purchaseFeature(FeatureType.GALLERY) and reloadState() run. A rebuild reads the cart again, and the gallery is in it, so it purchases and reloads again, with no end. The urgent block likely has the same loop. When urgentSelected matches an entry in array_urgent_value, it calls selectUrgentValue(index), which probably writes the ribbon back into the basket and triggers another rebuild. I want to confirm that before relying on it. The fix is to keep restoring the view separate from changing the basket. For the gallery, I still check the box in both cases, but I only purchase and reload when isFeatureSelected(cart, FeatureType.GALLERY) is false, which is the pendingFeature-only case. After that single reload the cart holds the gallery, so the next pass only checks the box. For urgent, I only update the label, using screen.updateUrgentTypeText(R.string.ribbon_highlight_selected, index). The index names the type's label in array_urgent_type, so I update the comment to say that. The pendingFeature path for urgent stays as it is.

The test should pick gallery, urgent and bump one after another on an ad that has an image. After that it should wait briefly and assert two things: the main looper is idle, and the basket holds exactly those three feature types.